The flood-fill erase and the mask-cutting step in the eraser task use numbered local names such as point2, point3, rect2, canvas2 and paint2. They say nothing about what each value is for, which makes the span walk and the compositing hard to follow and easy to misread during review or debugging. The names should say what each value holds: the point being processed, the rightward walker, the source-sized bounds, the overlay canvas and the cutting paint. What the code does must not change at all. The same naming cleanup is going on in several other files.

The fill in this task is a queue-based scanline flood fill. It takes a point from the LinkedList and checks again that its pixel still matches the target colour, because an earlier span may already have cleared it. It then walks left, clearing pixels to 0, recording each one in fragment.currentPoints and queueing matching pixels above and below. A second Point starts one column to the right of the polled point and walks right in the same way. The leftward walk reuses the polled Point and decrements its x directly. The rightward walk uses a new Point that starts at x + 1. Later, the mask step fills a canvas with opaque white over the source bounds, punches out the mask with DST_OUT, and then draws the source into overlayBitmap and cuts it with that inverted mask.

Nothing here is broken in behaviour. The problem is that the names point2, point3, rect2, canvas2 and paint2 tell a reader nothing. In the fill, the difference between the polled point, which is mutated as the left walker, and the separate right walker is the subtle part, and the numbering hides it. In the compositing, rect2 is the full source-size rectangle used as both the fill area and the draw destination, while rect is the mask's own size. Confusing the two is exactly the kind of misreading a better name prevents.

I'll rename the polled point to current, because it is the point being processed and it moves left as the walk goes. The right walker becomes right. rect2 becomes bounds, since it spans the source bitmap. canvas2 becomes overlayCanvas because it draws into fragment.overlayBitmap, and paint2 becomes cutPaint because its only job is the DST_OUT cut. I'm keeping rect, canvas and paint as they are. They are the first of their kind and their names do not collide. Renaming them too would widen the change without making anything clearer. Another option would be to split the two walks into a helper method that takes a direction. The code suggests it, since the two loop bodies are nearly the same. I'm not doing that, because it changes structure, and the aim here is a change that is easy to review and carries no behavioural risk.

The edge cases are about keeping behaviour exactly as it is. The left loop's bound check, current.x <= 0, and the right loop's bound, right.x < bitmap.getWidth() - 1, must keep their exact comparisons. The vertical checks against 0 and getHeight() - 1 must stay too. The in-place decrement must still act on the polled object. Each recorded point must still be a fresh copy and not the mutating walker, or the undo list would end up holding aliases of one moving point. The existing comments about the column bounds stay as they are.

No other code in this file reads these locals, so nothing else needs to change here. The same numbered-name cleanup is happening in related files, for example eraserFragment2 in the eraser tools fragment and collageView2 in the gesture listener. Those are separate renames and are not linked to this one, and none of these names are part of any API.

Since this is a pure rename, any existing tests should pass without edits. If a test is needed, it should pin down that filling a uniform region clears the same set of pixels and records the same ordered list in currentPoints as before. It should also check that overlayBitmap keeps source pixels only where the mask is visible.